The change-language test taps "जारी रखें" right after picking Hindi. It never checks that the Continue button stays hidden until a language is chosen, so a regression that shows it early would go unnoticed. The test should confirm the button is hidden at first and wait for it to appear before tapping it, the way a user would see it.

Today ChangeLanguageTest opens the language screen from onboarding's tv_change_language, taps the "हिन्दी" word and then taps "जारी रखें" straight away. It never looks at whether the continue control is visible at either moment. On the language screen that control probably also uses the id R.id.tv_change_language, though I still need to confirm this against the layout. So the test would pass even if Continue showed before any choice. If Continue appears only after a layout pass, tapping it immediately also depends on timing.

Before the Hindi tap I will assert with assertFalse that the view is not isShown, and the failure message will say Continue shows before a language is chosen. After the tap I will use SignInSteps.waitFor until its height is greater than 0. Checking height rather than isShown makes sure it is actually laid out and can take a touch before tapWord looks for the text. The other test files are moving toward tapping visible words in the same way. This needs imports for android.view.View, waitFor and assertFalse. The test pins down that Continue is hidden first, then shows and can be tapped.